The broadcast scan's result map is written from the broadcast manager's thread while the scan's call() later reads it on another thread. Nothing guards it, so the returned device list can be corrupted, miss entries, or fail with concurrent-modification errors if a late callback arrives while the values are being copied. Scan results should be gathered and returned reliably across threads.

Right now `results` is a plain `HashMap` created in the constructor. The `scanReceiver` listener writes into it from the broadcast manager's thread, and `call()` copies `results.values()` into a new `ArrayList` after the wait and after the receiver is unregistered in the finally block. A `HashMap` gives no visibility or atomicity across threads. Also, unregistering does not obviously stop a callback that is already running, so the copy can overlap a put. The field comment itself admits there is no lock.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. Each put is then guarded, and the field's type and its use in the listener stay the same. Iterating a synchronized map's views still needs the caller to hold the map's monitor, so I wrap the `ArrayList` copy in `synchronized (results)`. A `ConcurrentHashMap` would also work, but it rejects null keys and values. Since I haven't checked whether scan results can carry a null key, the synchronized wrapper is the safer swap. The field comment needs updating to match.

A test should fire listener callbacks from another thread while `call()` returns, and check that there is no exception and that every entry put before the copy shows up.